The data-binding classes carry generic names like DialogBaseBinding and ItemBaseBinding that say nothing about which layout they bind. That makes it hard to tell which binding goes with which screen. They should be renamed after the layouts they serve, and every caller updated to match.

ApprovementsActivity builds its failures dialog by inflating R.layout.approvement_failures_dialog through DataBindingUtil. It types the result as DialogBaseBinding, then sets dialogTitle and buttonCancel from the stringResolver. The name DialogBaseBinding reads as a general base for every dialog. Its Javadoc says it "holds the shared view fields for dialog layouts", and its concrete subclass is called DialogActionsBinding. Yet the subclass binds this single failures layout, with a failuresContent LinearLayout. So the name misleads anyone looking for the binding behind this dialog.

I'm renaming the pair to ApprovalFailuresDialogBaseBinding and ApprovalFailuresDialogBinding. The constructors and the comment about argument order change with them. The view fields and how the bindings are mapped stay the same. Here I only swap the import and the local variable type, and the field accesses keep compiling unchanged.

The adapters get the same treatment. The approval list item, the gallery item, the social link item and the social stat item each get a binding named after its item, though the social link item's layout is curriculum_list_item. Their ViewHolders and click-listener signatures need the new types too. The listener interfaces change signature, so code that implements ApprovalClickListener or GalleryClickListener probably needs updating; I'll check that. A compile of the whole module is the real check. The change is a rename only, so there's no runtime behaviour to test. At most, a smoke test could confirm the failures dialog still shows its title and cancel text.